The landing screen's login path is not wired to the Auth0 and Parse SDKs the app actually uses. The helper that authorizes the Parse user still expects the old API client and token types. Nothing turns the credentials from a finished web login into a Parse session followed by navigation to the permissions screen. After a successful login, the app should fetch the matching Parse user and move on to permissions. Any failure along the way should reach the landing screen as an ordinary failed login, so the user can try again.

Today `authorizeParseUser` takes `core.data.api.ApiClient` and `AuthToken` and calls `parseHelper.currentUser(repository)` on `Dispatchers.IO`. It then waits until the fragment is at least resumed. If the result is not usable it throws a bare `Exception`; otherwise it navigates to `action_landing_to_permissions`. The landing fragment is becoming a `Callback<Credentials, AuthenticationException>` holding an `Auth0` instance, and `ParseUserCoroutine` is being moved onto `Auth0` and `Credentials`. Because of that, the old types no longer line up. The fragment also already imports a launchable coroutine from `app.landing` that this file has to provide.

I alias `Auth0` as `ApiClient` and `Credentials` as `AuthToken` so the extension's signature and body stay readable without renaming every use. For the fetch itself, I reuse `ParseUserCoroutine`, which already fetches the profile with the access token and returns the `ParseUser` for its session token. I start it with `suspendCoroutineUninterceptedOrReturn` inside the IO context rather than duplicating that logic. I add a small `suspend (CoroutineScope) -> Unit` class holding the fragment, client and credentials, so the Java fragment can hand it to the coroutine builder.

The important edge is cancellation. If the lifecycle scope is torn down mid-fetch, the `CancellationException` must be rethrown, not reported, or a closed screen would show a failed login. Every other exception, including the explicit throw when the user is unusable, goes to `fragment.onFailure` wrapped in an `AuthenticationException` with code `a0.parse_session`. Tests should pin down three cases: valid credentials lead to the permissions navigation; a fetch error calls `onFailure` with that code; and cancellation calls nothing.